MainFragment still uses the bare number 8388611 wherever it opens the navigation drawer or checks whether the drawer is open. A comment is needed just to explain that it means the start edge. The scheme handler also tests a hard-coded string hash before comparing activityName to "PointHistoryActivity". Both make the fragment harder to read and easy to break when edited. I want them written in a form a reader understands at a glance. The drawer, back-press and deep-link behaviour must stay exactly as they are now.

Right now the back-press callback in MainFragment calls isDrawerOpen with the literal 8388611, and the menu-event observer calls openDrawer with the same literal. A comment has to say that this is the start edge. The value is what Gravity.START resolves to, so using the named constant keeps the drawer side unchanged and lets me shorten the comment to what the code does: close the start drawer first, and finish the activity only when it is already closed. The constant lives in android.view.Gravity, so that import needs adding. GravityCompat.START is another possible spelling, but Gravity is already in the platform imports family, and nothing here needs the compat shim.

The scheme handler checks activityName for null, then compares its hashCode against -1497093069, then calls equals with "PointHistoryActivity". The hash test can only cut the check short. equals is what decides. If the constant were ever wrong, or the string were edited without updating it, the branch would silently stop matching. Dropping the hash comparison and keeping the null check plus equals gives the same result for every input. The comment about the hash goes, and the note that a missing activityName is still logged as null but navigates nowhere stays. AnalyticsLogger.pushAction still runs before the check, so logging is unaffected.

No other code depends on these literals. A test should pin down three things. First, a back press with the drawer open closes it, and with it closed finishes the activity, while loading is false. Second, a menu event opens the start drawer. Third, a scheme bundle naming "PointHistoryActivity" navigates to history with a present or absent pointHistoryId, while other names or a null activityName do not navigate.